Several public composable functions in the base info views start with an uppercase letter, for example the five-element percentage view, the bone-weight view, the yin-yang strength view and the base info row view. This breaks the project's function naming convention, and the same pattern appears in other view files. Every public composable should follow the lower-camel-case rule, with no change to how any view renders or behaves.

These public @Composable functions are currently declared with Pascal-case names: BaseInfoWuXingPercentView, BaseInfoChengGuView, BaseYinYangWangShuaiView and BaseInfoView. They sit next to similar ones elsewhere, such as MingPanShenShaEnterView, FortuneAnalysisZalvaVoShadowView, ArchiveAnalysisJiaTingQinPiView and the RuleCommon* helpers. A function-naming rule probably flags them because they are ordinary functions that begin with a capital. I could suppress the rule or configure it to exempt composables, but the goal is to have the names follow the convention. So I am lowercasing only the first letter, which keeps each name recognisable and keeps call sites easy to find. I am leaving the private WangXiangXiuQiuSiView in this file alone, since the work covers the public entry points. The signatures, parameters and bodies stay exactly as they are.

Because these are public, every caller has to be renamed at the same time. That includes screens in other files, any @Preview functions, and any Java or cross-module references, and I still need to search the whole project for them. The same treatment goes to the sibling view files so the naming is consistent everywhere. There is no behaviour to test beyond making sure the project compiles with no unresolved references. The rendered screens that use these views should look identical afterwards, so existing screenshot or UI tests should pass without changes.